Setting a background color only works if the caller passes one of the exact Color constant objects. An equal color built another way, such as new Color(255, 0, 0), is stored as the default code and comes back as white. Any color equal in value to one of the supported constants should map to that constant's code. Separately, when reading the stored byte data fails, getByteArrayData quietly returns an empty array. Callers cannot tell a broken read from real empty data. The failure should reach the caller instead, while an instance with no data still yields an empty array.

Right now _colorObjectToColorCode compares the incoming Color against Color.black, Color.white, Color.red and the other supported constants with ==. That only matches the constant objects themselves. A caller that builds a color from RGB values, or gets one back from some other API, gets CMB_VIEWDATA_COLOR_DEFAULT 'D'. That later reads back as Color.white, so a red background silently turns white. Comparing by value fixes this. I'll call equals on each constant with the argument as the parameter, for example Color.red.equals(color). That keeps null safe without a separate check, and null still falls through to 'D'. Colors that match none of the nine constants still map to 'D', so I'll reword the comments on setBackgroundColor and in the helper to describe matching by value.

In getByteArrayData, the catch block around the blob read sets _data to an empty array and rc to null, then carries on to return a copy. The caller gets a zero-length array that looks exactly like legitimately empty data. I'd rather wrap the exception in a RuntimeException and rethrow it. Declaring a checked exception would change the method signature for every caller, and wrapping keeps the original cause attached.

Removing that assignment means the catch no longer guarantees _data is non-null. The field currently starts as null. So I'll initialise _data to an empty array, which probably keeps the copy at the end of the method from failing when nothing has been loaded. That case includes a deserialized instance, which has no XDO because the field holding it is transient. I still need to check that nothing else in the class treats a null _data as meaning "not loaded yet". If something does, the new default would change that meaning.

Tests should pin down the following. new Color(255, 0, 0) and the other value-equal colors store their proper codes and read back as the matching constants. A non-standard color and null still produce 'D' and read back as white. A simulated blob read failure throws a RuntimeException with the original cause attached. A deserialized instance with no data returns a zero-length array, not null and not an exception.